Using the Cyanoaugite item, or the other item handled the same way, without the arona effect wipes the shared food properties for that item. Later players who do have the effect then find it no longer edible until a write happens again. A denied use should be refused without touching that shared state.

Right now, for Cyanoaugite and the second item checked alongside it, the code writes f_41380_ with fresh FoodProperties and starts using the hand when the player has the arona effect. Without the effect it sets f_41380_ to null. The comment already says f_41380_ lives on the shared Item instance, so that null stays in place for every later caller, and that is the bug. I could stop nulling and instead save and restore the old value around the call. That is still a write to a shared field, and it gets messy. It is cleaner to leave the field alone in the denied case: set cir's return value to a pass result built from InteractionResultHolder.m_19098_ on player.m_21120_(hand), then return early. The injection's return type probably needs checking to be sure it is cancellable.

Returning early also skips the later code that passes the held stack and overwrites the hand slot. That is intended for a refused use. The comment loses its mention of the null, since no null is written anymore. A test should check three things. First, a player without the effect gets a pass result and no eating starts. Second, a player with the effect using the item right afterwards still starts eating. Third, the food properties are non-null after the denied attempt.